PathView no longer builds. Once findViewById became generic, the old "findViewById(id) as SomeView" form stops compiling in Kotlin, because the view type can no longer be inferred from the cast. The same problem runs through the other custom views in the UI package. PathView needs to compile again and keep its current behaviour. It should still fail immediately, at the lookup, if its layout is missing one of the views it expects.

PathView has two constructors. Each inflates R.layout.pathview and stores path_scroller as a HorizontalScrollView and path_content as a LinearLayout. Its inner node view inflates R.layout.pathnodeview and stores node_name as a TextView. hideArrow looks up arrow as an ImageView each time it is called and sets it to View.GONE. All six lookups use an untyped findViewById followed by an "as" cast. With the generic signature, the type parameter has nothing to infer from, so these lines no longer compile. An untyped findViewById, without the "as" cast, appears in ActionBar, TabView, Tab and DefaultCompletionView, so the fix should look the same everywhere.

I will pass the type explicitly, as findViewById<HorizontalScrollView>(...), and add !!. Dropping !! would also compile, because the result is a platform type assigned to non-null properties. But then a missing view would fail less clearly, or only later for the local in hideArrow. Today, a null result hits the non-null "as" cast and throws right there at the lookup. The !! keeps that fail-fast point and makes the assumption visible. Writing the type argument and also keeping the cast would be redundant.

The views the code gets back are unchanged, so runtime behaviour should match. A test should build PathView through both constructors and check that scroller and content are non-null. It should also check that a node view shows node.name, and that hideArrow leaves the arrow at View.GONE.